The teacher lecture-meeting tests cover starting a lecture's meeting, but nothing checks the schedule button on a timetable row. Scheduling should book the meeting under the school's meeting account, check the timetable, save the class, and tell the teacher it succeeded. A regression here would go unnoticed.

The class already drives a teacher's timetable through a fake server. Existing tests stub the timetable check at CHECK and assert on the posted subject[]. What I need is a happy-path test for the row's rel_schedule_meeting control. I plan to answer CHECK with an empty result, which presumably means the slot is free. I also answer OnlineClasses/add_instant_meeting with no error. Then I click the control on row 1 and wait for the "Scheduled successfully" toast.

The toast alone does not show what was saved, so I also read the last request sent to add_instant_meeting. I pin the composed title "Asha Rao / 5-A / Science / 11:00-11:45", the end_time 11:45, subject[] 8, and meeting_id 1000000001. That meeting_id is probably the ID of the meeting account the test base sets up, and checking it shows the booking goes through that account. Using row 1 matches the Science period that the other tests in this class already use. I am only adding a test here; the production code stays the same.